On the edit page for a stop, including the page reached from a file import's review via a row's Edit, typing into the tracking number field does not set the tracking number. The text goes into the contact name instead, so the driver's tracking number never appears where it was typed, and any contact name on the stop gets overwritten. Typing a tracking number should update only the tracking number and leave the contact name alone. Drivers rely on that number to match stops to parcels, and silently losing it or corrupting the contact is a real data problem.

In BaseEditStopPageController, the tracking number TextField shows `trackingNumber ?: ""` as its value, but its `onValueChange` calls `viewModel.updateContactName(str)`. That is the whole bug: a copy-paste wiring error. The field's displayed value never changes, because the tracking number is never written, while each keystroke rewrites the contact name. The EditStopViewModel interface has update methods for notes, service type, dwell time and so on, but none for the tracking number. So the wrong callback was probably the nearest one available when the field was built.

The fix follows the pattern already in place. I add `updateTrackingNumber(value: String)` to EditStopViewModel beside the other updaters and point the TextField's `onValueChange` at it. In GeocodeErrorPresenter the implementation is a one-liner like its neighbours, `update { it.copy(trackingNumber = value) }`. I am not going to reuse a generic updater or thread a lambda through the controller, because every other field uses a named method on the view model, and this one should match. Adding a method to the interface means every implementer must provide it. GeocodeErrorPresenter is the one I know about, but any other EditStopViewModel implementation in the project needs the same method, and the compiler will point them out. I also want to check that the state's `trackingNumber` is nullable and that an empty string is fine to store after the user clears the field.

The test extends FileImportRowEditTest, which already reaches a row's edit page from the import review. I find each text field through its label string from resources, pulling semantics nodes from the decor view with the `semanticsNodes` helper. On the tracking number field I invoke the SetText semantics action with "TRK-42". Then I wait until that field's EditableText reads "TRK-42" and assert that the contact name field's text is still "". That checks both halves of the bug: the value lands where it was typed, and the contact name stays clean.